Our resource points still import listener types from the old `callbacks` and `listeners` packages, and exception and Gson helpers from `requests` and `api`. The networking layer now lives in `com.albetia.cannon` and callers use Volley's `Response` listeners. Update the maintenance-status endpoint so it compiles against the current library and matches the other endpoints.

Right now `MaintenanceResourcePoint.get` takes a `callbacks.ResponseListener` and a `callbacks.ErrorListener`. It pulls `RequestException` and `GsonProvider` from a bare `requests` package. It passes null for both replacements and params because the request is fixed, and that part stays as it is. The listener types and helper packages are out of date. Every other resource point is moving to Volley's `Response.Listener` and `Response.ErrorListener`, with the helpers from `com.albetia.cannon`. This file has to move with them, or it will stop compiling once the old packages are gone.

I'll switch to the nested `Response` types rather than write a local adapter interface. That way the signature matches the sibling endpoints, and callers can pass Volley listeners straight through. Like the other Get endpoints, the listener stays a raw type, not `Response.Listener<MaintenanceStatus>`. Any caller that still builds the old listener types probably needs updating as well. It is also worth checking that `BaseResourcePoint` accepts the Volley listener types. A compile-level test, or one that calls `get` with Volley listeners and checks that the success callback receives the status, would pin this down.